The reachable-network finder is hard to read and maintain. Its entry point takes a scope type with an unclear name, it relies on opaque helpers for the "starts with MOBILE" check and for launching and combining the parallel pings, and it calls the update-URL probe in a way that no longer matches the shared helper. I want it written against the standard Kotlin coroutine API with the same behaviour. The primary network should be tried first, mobile networks skipped, and the rest pinged in parallel. The result is the first reachable network, or null.

Today `find` takes an `e0_2` scope and probes the primary network with a bare `probeSwUpdateUrl`, returning it if that succeeds. Otherwise it filters out networks whose `typeName` matches "MOBILE" through an unclear `t0` call. For each remaining network it builds a `PingSwUpdateCoroutine` object and starts it through `l_2.f(scope, null, coroutine, 3)`. The resulting list goes through `p()`, `E1()` and `I1()`. None of this says what it does. Nearby code such as `ReachabilityNotifier` and `SpeakerProbeCoroutine` is moving to `CoroutineScope`, and the ping helper now calls `SpeakerHelper.probeSwUpdateUrl`, so this class should follow the same pattern.

I read the chain as: start one async job per network, wait for all of them, drop nulls, and take the first. I'll write exactly that with `scope.async { pingSwUpdateCoroutine(updateUrl, it, connectivity) }`, `awaitAll()`, `filterNotNull()` and `firstOrNull()`. Using the suspend function directly is simpler than wrapping it in a coroutine class. The filter becomes `startsWith("MOBILE", false)`, which is case-sensitive. A network with no info or no `typeName` gives null, so it is not treated as mobile and is kept. The primary probe calls `SpeakerHelper.probeSwUpdateUrl` explicitly.

There are some edge cases. `awaitAll` waits for every ping, and the winner is the first reachable network in list order, not the fastest one. If any ping throws, `awaitAll` fails the whole call. An empty candidate list yields null. Tests should check four things: a reachable primary is returned directly, mobile networks are never pinged, the fallback returns a reachable non-mobile network, and null is returned when none respond.